The test methods in the eo–ca/ca–eo transfer test class carry opaque prefixes such as j1, j2 and up to j8 in front of otherwise descriptive names, for example j2NoPronounForImpInfGer and j7Rule63ThreeOutcomes. These prefixes say nothing about what is being tested. They make test reports and failure output harder to read, and anyone scanning the class has to guess what they group. The tests should keep the same descriptive wording with the prefix dropped, so each name states only the behaviour it checks. Test logic and assertions must not change.

Every test method in this class currently starts with a short token, j followed by a digit from 1 to 8. The rest of the name is written in camel case and reads as a sentence about the behaviour under test: accusative on both coordinated objects, object pronoun takes al, trace only with debug, and so on. Several methods share a prefix. There are three j2 tests, four j6 tests and five j7 tests. The prefix appears to group them by some ordering or area, but the name does not say what that grouping is, so it adds noise without adding information.

The need is only readability. When a test fails, the runner prints the method name. A name like j5Rule36AlKeepsTheSourceCapital makes the reader first look past the prefix before reaching the meaningful part. I want each name to begin with the behaviour or the rule being exercised. For rule-specific tests, that means starting with rule36, rule46, rule63 and so on. Those numbers match the rule methods on the transfer object, such as rule36__punt_cnjadv__SVlex__SNobj__SNacc, so the rule number is the useful identifier and the j-prefix is redundant.

I considered replacing the prefixes with JUnit display names, or moving grouped tests into nested classes, one per former prefix. Both keep the grouping, but I cannot say what the groups mean from the code alone, and nested classes would move a lot of code for little gain. Dropping the prefix and lower-casing the next letter so the name stays valid camel case is the smallest change. It leaves every test body untouched.

I need to watch for collisions once the prefixes are gone. Within the renamed set, names such as rule46PrnsubjBranchDropsTheSubject and rule46OtherBranchResolvesPlaceholders stay distinct, and so do all the others. Two tests that differed only by prefix would clash, and none of these do. Anything outside the renamed methods, such as other tests in the class or the setup at the top, probably needs no edit. I should still check quickly that no method already carries one of the new names.

Nothing else should need changing. Tests annotated with @Test are found by annotation, not by name, so no runner configuration depends on the j-prefix. If a build script, CI filter or document selects tests by the old method names, it would stop matching. That is worth a search across the project, though I expect none exists. The helper calls inside the tests stay exactly as they are, including w, c, verb and the rule methods on t, along with the StringBuilder out and the constants such as DOG, CAT, OBJ and PUNT.

For verification, the same set of tests should run and pass with the same count as before, only under the new names. Since no assertion moves, the tests themselves are the check. A green run with an unchanged number of executed tests confirms that the rename lost nothing, and that no method silently stopped being picked up.